When the main screen can't open an external link, the error message appears as a plain system toast. Every other message in the app uses the app's own toast styling. This failure message should look the same, so feedback is visually consistent across the app.

In MainViewModel, launching the intent with appContext.startActivity can fail. An ActivityNotFoundException shows R.string.activity_not_found, and any other exception shows R.string.generic_error. Both messages go through android.widget.Toast.makeText with Toast.LENGTH_SHORT, which skips whatever shared toast helper the rest of the app uses. I'll switch both branches to ToastFactory.create from the toast package and then drop the android.widget.Toast import, which nothing else here uses.

ToastFactory.create takes a String rather than a resource id, so I resolve each message with appContext.getString. Its first argument is an int, and I pass 0 for it. My guess is that 0 selects a default style or the short duration, but I still need to check what it means in ToastFactory. The message text and which exception maps to which string don't change. A test should pin down that each of the two exception paths shows its own string through the factory.